Several item classes use opaque local and parameter names: d3, explosionnovanuke, x1/y1/z1, i, entityShell2. This makes the lifting, charge and airstrike logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In the repulsion armor's lifting loop, d3 holds the result of ih.a applied to i*i + j*j + k*k. That is probably the distance from the center, and it is compared against radius to decide which cells are lifted. The explosion object created after the lift is called explosionnovanuke, although this item is the repulsion armor. I am renaming these to distance and explosion. Both are locals, so the rename only touches their own uses. The comparison stays exactly as written, !(distance > radius), so a cell at exactly the radius is still included, as the nearby comment says.

The same cleanup applies to the sibling items. The airstrike parameters x1/y1/z1 become x/y/z in the predator missile, elephant gun and boom stick. The tick counter i becomes ticksHeld, and entityShell2 becomes shell. Every reference has to be updated consistently, including the y + 90 and y + 2 offsets. A build plus a quick in-game check of the armor lift and explosion is enough, because behaviour must be identical.